The quality-switch plugin no longer builds against the current player API. The definition helper and the video-info object have been reworked, but this plugin still calls them by their old method names. These include the ones for definition text, the selection index, the auto real quality, Dolby stream presence, and bit-stream quality checks. Sibling player plugins are being moved to the same API. This one needs to follow so the module compiles. The quality list, the selection, the local-cache markers, the Dolby and VIP jumps, and the auto-quality choice should all behave as they do today.

Right now the plugin builds `mDefinitions` from the server list. If that list is empty, the video is cached and we are on Wi‑Fi, it falls back to the current quality's name. It then asks `DefinitionHelper.getSelectionIndex` for the adapter selection and sets the auto real-quality label through `getDefinitionName(getAutoRealQuality(...))`. It marks each entry that matches `mCacheVideoQuality` as local. On click, it resolves the current definition with `findDefinition` and maps the target text to an int with `getQualityByDefinition`. It then branches on 4, 99, -1 and the auto case, using `hasQuality`, `getDolbyStream` and `getRealQuality`. All of these are names from the older helper and video-info API, which is why the file breaks.

The cause is purely the API rework, so I am not redesigning anything here. Each call moves to its counterpart in the current API. `getDefinitionName` becomes `getDefinitionText`. `getSelectionIndex` becomes `findDefinitionIndex`, with the same argument list including the `true, false` flags. `getAutoRealQuality` becomes `getStreamModeQuality`. `findDefinition` becomes `getDefinitionLabel`. `getQualityByDefinition` becomes `getQualityFromText`. `hasQuality` becomes `hasBitStreamQuality`. `getDolbyStream` becomes `getDolbyStreamType`. `getRealQuality` becomes `adjustQuality`. The sibling callers point the same way. The top presenters are being moved to test `getDolbyStreamType` and `hasDolbyStream`, and the 3G tip presenter to use `getDefinitionText` for a quality name. That tells me which names are the current ones.

One alternative is to add thin compatibility aliases under the old names in the helper. That would spare this file, but it would leave two vocabularies in the codebase while the other plugins are migrating. So I would rather update the call sites. I do still need to confirm in the helper that each new method has the same contract as the old one. In particular, `findDefinitionIndex` must read the two boolean flags the same way. `getDefinitionText` must return exactly the strings that `mDefinitions` holds, because both the local marker loop and the `qualityCodes.get(targetDefinition)` lookup depend on string equality.

The Dolby check needs the most care. Previously the 99 branch opened Dolby when `getDolbyStream()` was non-empty, and otherwise went to the pay path. With `getDolbyStreamType()`, a video could have a type without a usable stream, or the reverse. The other presenters are being moved to gate on the type in the same spot, so I'll match them. I still want to verify that the type is populated whenever a Dolby stream exists.

Several edge cases stay structurally the same. The cached fallback only adds an entry when the list is empty. The "0" entry is appended in the branch that puts the Oppo ad in the recycler view, before the selection is computed. Quality 4 without that bit stream saves the preference and stops auto switching. Quality 99 without the bit stream jumps to VIP pay in the DLNA path. The auto branch still reads `getAutoQuality(getStreamMode())`, saves it, and only then converts it via the helper. Whether `adjustQuality` clamps to an available quality the way `getRealQuality` did is the one behavioral question I need to check in the helper itself.

For tests, I would cover the following:
- The selection index for a cached, empty-server-list video on Wi‑Fi.
- The auto label text.
- Local markers when the cached quality is in the list.
- A click on 99 with and without a Dolby stream type, expecting either the open_dolby event or the pay jump.
- A click on 4 when the bit stream is absent, expecting the preference saved and auto turned off.
- The auto path, where the quality handed on equals the helper's adjusted stream quality.